The JUNG transformer callbacks in the PostAnalyze graph viewer use generic or misleading parameter names. The edge labeller and both "hide labels" transformers call their argument `label`, even though it is the edge or vertex being labelled and not the label text. The vertex-size transformer uses `s` and `r`, which say nothing about their meaning. I want names that say what each value is: an edge, a vertex, a species, a circle diameter. Behaviour must not change. This matters because the rate and concentration lookups are hard to follow as they stand.

Each of these transformers receives a graph element and returns something derived from it. The edge labeller takes the edge name, reads the leading digits as the reaction index, and looks up the rate in reactionRateTable for currentGraph. The two anonymous transformers in the titem2 action listener return null, so no vertex or edge labels are drawn. The vertex shape transformer looks up the species concentration, multiplies it by MaxSpeciesSize, and builds an Ellipse2D centred on the vertex. In the first three, naming the input `label` mixes up the element with what is returned for it. In the shape transformer, `s` and `r` hide that the input is a species name and the computed value is a diameter. The comment even calls it a diameter while the code reads like a radius.

My plan is local renames only. In the edge-label transformers the parameter becomes `edge`, and in the vertex-label transformer it becomes `vertex`. In vertexShape the parameter becomes `species` and the local becomes `diameter`. The centring comment gets updated so it no longer mentions `r`. I could instead add named helper methods or a shared constant, but that would restructure code that works, and the problem is only readability. Renames inside each anonymous class cannot affect callers, because JUNG calls these through the Transformer interface by position.

Nothing outside these method bodies refers to these names. Each anonymous class is self-contained, so nothing else has to change. The logic stays identical: the null concentration still gives a zero-size shape, and a missing rate still gives an empty string. A quick check that the viewer still shows edge rates, hides labels from the menu item, and sizes vertices by concentration is enough. If there are tests for the shape transformer, they should still expect a circle offset by half its diameter, with zero size for a missing species.